The photo viewer's play/pause state uses two boolean flags whose names say the wrong thing. The one that means "video paused, don't push progress updates" is called isCompleted. The one that means "slideshow paused" is called isPrepared. Anyone reading the click handler, the progress timer, the seek bar listener or the slideshow loop is misled into thinking these track playback completion or player preparation. The flags should be renamed so they say what they mean. Pause, resume, seeking and slideshow behaviour must stay exactly as it is.

In the click listener, an mp4 file starts playback on the first click and locks swiping. After that, clicks toggle between player.pause() and player.start(), and isCompleted is set true on pause and false on resume. ProgressTimerTask skips message 4 while isCompleted is true, and SeekBarListener sets it during a drag. So the flag is really "paused, don't refresh progress", and completion has nothing to do with it. For non-video items, the first click starts a thread running PhotoSlideshowRunnable. Later clicks flip isPrepared, and that runnable sleeps in a loop while it is true. So isPrepared is really the slideshow pause flag. The field comments in the activity ("播放完成", "播放准备完成") carry the same wrong meanings.

I'm doing a straight rename: isCompleted becomes isPaused and isPrepared becomes isSlideshowPaused. I'm keeping two separate flags rather than merging them into one pause flag, even though both express "paused". They serve different consumers, and the seek bar sets the video flag during drags when the user has not paused anything. Merging them would couple the slideshow loop to seek gestures. I'll also update the field comments and the inline comments in each user.

Every reference has to change together: the activity fields, PhotoActionClickListener, ProgressTimerTask, PhotoSlideshowRunnable and SeekBarListener. I should search the project for any remaining uses, such as a completion listener or message handler that might touch isCompleted. Behaviour should not change. A test should confirm that a paused video suppresses message 4, that a seek drag suppresses it until release, and that a paused slideshow blocks and then resumes on the next click.